The secondary download task sends the wrong thing to the network layer: the request's url carries the task's expected MD5 instead of the download address from the task info, so the request cannot reach the real resource. This task should request its actual url.

The class also has to keep building now that the file-hash helper lives in a single shared utility package and the storage entry uses the names shared with the rest of the download code. The success path must still record the finished file's hash, end time, status and response data before callbacks run.

Right now buildTaskInfo creates a StorageEntry in the `entry` field, fills taskId from the task's `taskId` and expectedMd5 and location from `current.info`, and then sets `netInfo.url` to `entry.expectedMd5`. The comment there admits the url is a hash and not an address, and I can't find a reason for it. Nothing downstream should have to guess a location from an MD5. I'll take the url from `current.info.url`, the same place path and expectedMd5 already come from. For task type 2, host stays the entry's path. For any other type the method still returns null.

The rest is keeping names in line. The hash helper is being gathered into `com.baidu.bair.impl.util.FileHashUtil`, and its method is `fileMd5`, not `computeHash`. DownloadRecordManager and ModuleUpdater are being moved to the same class and method. The StorageEntry this code fills uses `tag`, `path`, `endTime` and `md5`. The field that holds it becomes `request`. I assign it without declaring it here, so it probably belongs to TaskScheduler, and I still need to check where it is declared and that every other reader of it, such as moveFiles and updateAllRequests, uses the new name. StatsReporter.reportResult gets the same object, so the fields it reads need a look too.

On success the order has to stay as it is. Set status 7 on the task and 5 on the entry. Stamp endTime. Copy `response.data` only when it is non-null, so a null response does not wipe data already held. Compute the MD5 of the file at the entry's path before moveFiles and updateAllRequests, so callbacks see it. A test should check that the built request's url equals the task info url and not the expected MD5. It should check that host is the path for type 2 and that the result is null for other types. On success it should check that md5 matches fileMd5 of the path, that endTime is set, and that earlier data survives a null `response.data`.